The shared test fixture has no way for a test to read the text of the last toast, whether the app shows it in its own toast view or as a plain toast. It also cannot read the verification code texted to a phone number. Tests for login, registration and other flows need both, and today each test would have to work them out on its own.

The fixture already holds an `sms` server and helpers such as the one that waits for a condition and returns false on timeout. Several test helpers elsewhere read toasts by hand. One casts the latest toast's view straight to the `R.id.toast_tv` TextView, and that breaks for a plain Android toast or when no toast was shown. I want one helper in AppFixture. It gets `ShadowToast.getLatestToast()`, looks for `toast_tv` inside its view only when both the toast and the view exist, and returns that text if the view is a TextView. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, which probably gives null when nothing was shown. This covers ToastUtils' custom view and ordinary toasts alike.

For SMS codes I take the last message `sms.textsTo(phone)` returns and strip every non-digit, giving null when the list is empty. This assumes the message's only digits are the code, which a test should check by comparing against what the backend sent. Tests should show both toast kinds return their text and that no SMS yields null.